The archive edit screen and several other screens reach the async HTTP library through unclear names: a handler class called `al` and parameter methods `b` and `a`. Nobody can tell what they do, and the code doesn't line up with the library's documented API. These calls should use the library's readable, standard names, with the same requests and callbacks as today.

In ArchiveEditView's save path, I build a RequestParams with `b("userId", …)`, `b("key", …)`, `b("value", …)` and `b("childId", …)`. I then call `app.getClient().get(...)` with an anonymous `al` whose onFailure takes (int, Header[], String, Throwable). That callback shape matches the library's text response handler, so I switch the import and the anonymous class to TextHttpResponseHandler. I replace `b` with `add`, since these calls append simple string pairs. Elsewhere the other unclear method, `a`, probably corresponds to `put`, as in SubjectListFragment. I keep that mapping consistent so no request changes its parameters.

Everything else here should stay as it is. That covers the try/catch that falls back to an empty "value", the null-token toast, the URL with access_token, and save staying disabled. RecipentActivity, SubjectListFragment, FeedMessageView and LearningAnalysisView need the same renaming, and I still need to check any remaining users of `al`. A test should confirm that the save request still carries userId, key, value and childId, and that the failure callback still fires.